The UI code compares operator adapter modes against bare numbers such as 4, 6, 7, 0 and 3. This makes the checks hard to read and easy to get wrong. These comparisons should refer to the adapter modes by meaningful names instead, with no change in behavior.

In the file-info dialog, the rename and folder-create dialogs, the file list fragment and the local file list, the code checks `getAdapterMode()` or passes `getOperator(...)` using literals. The value 4 means web storage, 6 web folder, 7 local folder, 0 local and 3 zip. The comments already have to explain what "mode 4" means. I want named constants grouped under `FmFileDefine.AdapterMode`, and each file that uses them needs the import. Here that means the web-storage check that swaps in the service name and updates `m_nCurrentServiceType`.

Each constant must hold exactly the old literal. Otherwise the branching changes, for example the web-storage rename rule that rejects a trailing dot, or the copy path choice between direct copy, cloud copy, upload and download. The `createOperator(getActivity(), 7)` and `(…, 6)` calls in the list fragment still take literals. Those probably should use the constants too, and I need to check them. A test should pin each constant to its old numeric value.